The helper in q40 that launches coroutines is called `f_2`. The name says nothing about what it does, so the call sites in DeferredStarter, the pager/tooltip code and the scroll-to-index path are hard to read. The helper needs a descriptive name that every caller uses, with no change in behaviour.

Right now DeferredStarter reads the job out of `state`. If that job is null or `f()` reports it finished, it builds a DebouncedClickHandler and passes the handler to `f_2.b(scope, null, debouncedStarter, ...)`. The other callers pass a scope, a null, a block and the value 3, and the result is a launched job, so `b` acts as a launch-style coroutine starter. I'm renaming the class to something that says it launches coroutines. I'm leaving `b` and its arguments alone. This stays a pure rename with no change to semantics, and renaming the method as well would widen the churn.

Every reference has to be updated together. That means imports like the one here and in the pager file, plus fully qualified uses like `q40.f_2.b` in the scroll handler. The files I haven't updated yet still need a search for any leftover `f_2` references. Tests should confirm that DeferredStarter still starts a new job only when no job exists or the existing one is finished, and that scroll-to-index still returns true after launching.